The two background fetches in SearchThemeActivity, one for the tag list and one for the search results, do not release their network resources when something goes wrong. If reading the response throws, the reader is never closed. The HttpURLConnection is never disconnected, even when the request succeeds. Repeated searches, especially on a flaky network, can leave sockets and streams open. Each request should clean up the reader and the connection on every path, success or failure. What callers see must not change: the response text on success, and null when an IOException occurs.

Both AsyncTask doInBackground bodies work the same way. They open an HttpURLConnection, set GET and the read and connect timeouts, call connect(), and then wrap url.openStream() in a BufferedReader. They read it line by line into a StringBuilder, call reader.close(), and return the string. An IOException anywhere is caught, printed, and turned into null. So reader.close() runs only when every readLine succeeds, and conn.disconnect() is never called at all. Both leak on failure, and the connection leaks on success too.

The fix is to nest try/finally blocks. The outer block, started right after openConnection(), guarantees conn.disconnect(). The inner block, started right after the reader is built, guarantees reader.close(). Try-with-resources is the obvious alternative, but it probably conflicts with this project's minimum Android API level, which I'd still need to confirm. HttpURLConnection also isn't AutoCloseable, so it would need a finally anyway. Explicit finally blocks work everywhere and keep both methods looking alike. The existing catch for IOException stays where it is, so failures still reach onPostExecute as null and the comment about tagList keeps its meaning.

Several paths need checking. setRequestMethod can throw ProtocolException, which is an IOException. connect() can fail, and so can openStream(). In each of those cases the reader was never assigned, so only the outer finally runs, and the connection still gets disconnected. The return inside the inner try is fine, because both finally blocks run before the value leaves the method. One subtle point: if reader.close() itself throws, that IOException reaches the outer catch. A body that was read completely would then come back as null, and I accept that. The reader is built from url.openStream() rather than conn.getInputStream(). That looks odd and may open a second connection, so it deserves a separate look. I'm keeping this change limited to cleanup.

For a test, I'd stub the connection behind a fake URL handler so the stream can be made to throw partway through. The test should check that the stream is closed and that disconnect() is called on the success path, on a mid-read failure, and on a connect failure. It should also confirm the method returns the joined lines with trailing newlines on success and null on failure.